The regularisation (probation-to-full-member) application form has no test. A test is wanted that fills it in, covering its refusals for a missing type and a missing picture, and checks the submitted data. This guards the form against regressions like the other apply forms.

ApplyPersonnelTest already has helpers that drive a form through its widgets. `date` clicks a view and confirms the date dialog. `choosePost` walks the post picker from 总部 through 人力资源部 down to a post. `attachPicture` grants READ_EXTERNAL_STORAGE and picks a picture file written to the cache dir. All three are private static, so only that class can use them. The regularisation form needs a date (siv_full_member_time) and an attached picture, and I want to write its test in ApplyFormsTest next to the other forms.

I could copy the helpers into ApplyFormsTest or move them into the shared TodoTest base. Copying duplicates the dialog and picker logic, and moving them grows the base class for a couple of callers. Dropping `private` so they become package-private is the smallest step. The test can then call ApplyPersonnelTest.date and ApplyPersonnelTest.attachPicture, and their behaviour stays the same. I open choosePost too, since form tests in the same package will probably want it. The new test should check the refusal messages 请选择转正类型 and 至少上传一张图片. It should also check the positivejob, majorid and kachasalary fields in the ydHrRegularization bean, and that exactly one file is sent.